The constants holder for the keep-alive connection has misleading names. The constant holding the log tag text is called `zeroValue`. The constant holding the literal "0", which is the room id registered while the user is in no room, is called `keepAliveTag`. Each name describes the other's job, so readers of `KeepAlive` and `UserChatState` easily confuse the log tag with the idle room id. Please rename the two constants and their getters so each name says what the value is for. Behaviour, the string values and the log output must stay exactly the same.

`KeepAliveTags` is a small Java class with two string constants and a static getter for each. `zeroValue` holds "Log.TAG_KeepAlive", and `KeepAlive` passes it as the tag to every `LogUtil.i` and `LogUtil.d` call. `keepAliveTag` holds "0", and `KeepAlive` uses it as a room id. It is the default `roomId` of `init`, the room `init` is called with when the login status turns logged-in, the room `leaveRoom` registers, and the room sent in the register frame just before the socket is closed. `UserChatState` also uses it as the default `roomId`. The names are swapped against their meanings: "zeroValue" sounds like the "0", and "keepAliveTag" sounds like the log tag.

That is the whole problem. The code behaves correctly, but anyone reading `sendRegister(KeepAliveTags.keepAliveTag)` would think a log tag is going over the wire as a room id. Anyone reading `LogUtil.i(KeepAliveTags.zeroValue, ...)` would think a zero is being logged as a tag. The class comment only says the tag is literal text, not a reference to a Log field, which doesn't settle which constant is which.

I'll rename `zeroValue` to `logTag` and `keepAliveTag` to `idleRoomId`. The getters become `getLogTag` and `getIdleRoomId`, and the Javadoc will say that one constant is the log tag and the other is the room id registered while the user is in no room. I considered simply swapping the two existing names. I rejected that because a swap would silently flip the meaning of every call site. Any reference I missed would still compile and start sending "Log.TAG_KeepAlive" as a room id. Fresh names make every reference I miss fail to compile. I also considered splitting the constants into two classes, or inlining "0" into `KeepAlive`. Either would spread the change wider without making anything clearer, and `UserChatState` would still need a shared reference, so the single holder stays.

The values must not change. "Log.TAG_KeepAlive" stays the exact log tag, so log filters keep working. "0" stays the idle room id the server receives in register frames. The duplicate-skip check in the register path compares the whole request, including the room id, so an unchanged value keeps that logic as it is. The default arguments of `init` and `UserChatState` still resolve to "0".

In `KeepAlive`, I'll update every log call and each room-id use: the login observer, `onLogout`, `leaveRoom`, `init`'s default and log line, `prepare`, the close path, `onClosing`, `onClosed`, and the duplicate-notify log. `UserChatState`'s default also changes. The getters are public and static, so any other caller of `getKeepAliveTag` or `getZeroValue` in the project probably needs updating too. A project-wide search for the old names should settle that, and the compiler will catch anything the search misses. I'll also check any log-filter config that might mention the old identifiers by name rather than by value, though that seems unlikely.

A test should pin down the values behind the new names, because a rename is exactly where a swap could slip in. `idleRoomId` must equal "0" and `logTag` must equal "Log.TAG_KeepAlive". `UserChatState()` must default to room "0" with `SeatIdx.NO_SEAT` and no wait queue. If there is a test for `KeepAlive` with a fake socket, it should confirm that `leaveRoom` and the close path still send a register frame for room "0" with no seat.